The HTML page screen depends on the app module's own layout resources (the html_page layout and its html_webview view). That ties it to the shop's generated R class. It should show the HTML it is given, titled from the intent, without needing app-specific resources.

Right now HTMLActivity inflates R.layout.html_page and looks up R.id.html_webview, importing com.shopatorient.R. That import is the only thing binding this activity to the app's resources. The adapter is moving to framework layouts too, so this looks like a broader effort to drop those ties. The screen's real work is simple: it loads the "html" extra with loadDataWithBaseURL and calls ToolbarHelper.setupToolbar with the "title" extra. Building a WebView in code and passing it to setContentView keeps that behaviour and removes the need for the layout and the R import.

One thing still needs a look. ToolbarHelper.setupToolbar may expect a toolbar view from the old layout. The new test reads getSupportActionBar().getTitle(), so it probably sets a title on a support action bar.

A test should launch the activity with html and title extras. It should check that the action bar shows the title and that the WebView was loaded with exactly the given HTML.